The Coze request and response models map their Java fields to snake_case wire keys with the `serialization.ConfigKey` annotation. The JSON layer that actually reads and writes these payloads is probably Gson, so the keys need to be declared in a form it honours. Otherwise fields like conversation_id and chat_id go out or come back under the wrong names.

Right now `CozeChatRetrieveRequest` marks `conversationID` with `@ConfigKey("conversation_id")` and `chatID` with `@ConfigKey("chat_id")`. These camelCase fields only line up with the API's snake_case keys if the serializer honours that annotation. If Gson does the work, as I expect, it probably ignores `ConfigKey` and falls back to the Java field names, and here those are spelled differently from most of the other classes (ID rather than Id). I want the key mapping to come from the annotation Gson reads natively, which is `com.google.gson.annotations.SerializedName`. That is better than renaming the fields to snake_case or adding a naming policy, because a policy would turn `conversationID` into something like conversation_i_d.

The keys themselves stay exactly the same. The class Javadoc refers to ConfigKey, so I update it to name SerializedName instead. The same swap has to happen in the sibling models, such as `CozeCancelChatRequest`, `ChatObject`, `Conversation` and the chat requests, and whether `ConfigKey` still has other users needs a look. A test should serialize this request and confirm that the JSON contains conversation_id and chat_id, then round-trip it back.